Callers that drive the all-app panel's translate animation sometimes only have a view that may be null. Today the animation requires a non-null view, so each caller must guard first or risk a crash. Passing a null view should simply animate nothing.

Right now `simpleTranslatePanel` in `DragAndDropAnimation` takes a non-null `panelView`, so any caller holding a nullable all-app view has to unwrap it first. I want null to be accepted and treated as a no-op. The check belongs in the interface's default body, ahead of the `getAddAnimator()` running-check, so every implementer gets it, rather than scattering guards across call sites. In `AllAppPanelView` I add an override that only forwards to super. It exists to use parameter names that fit the panel (`allAppView`, `isLeftPanel`, `onEnd`). The defaults still come from the interface, since an override cannot redeclare them.

One edge case: with a null view the early return skips everything, including `endCallback`. Any caller that relies on that callback to finish its state will silently stall. The interface doc needs to say this, and call sites probably need a look. Kotlin also warns when an override's parameter names differ from the supertype's, so any named-argument calls are worth checking. A test should pin down two things: a null view returns without throwing and fires neither callback, and a non-null view animates exactly as before.